The game result dialog in UnityGameFinalFragment reaches the blankj utilcode helpers through the opaque names i_2 and x_2. For example, it calls i_2.c(4f) for tab indicator sizes and x_2.c() for the slide-in start offset. A reader cannot tell that these convert dp to pixels and return the screen height, so every sizing and animation value is hard to check or maintain. The same names show up in other game dialogs and observers. The dialog should keep its current sizes and its slide-in behaviour, and it should call the library's readable public utilities instead.

In this fragment, i_2.c(float) is used wherever a dp value becomes pixels. That covers the indicator line height, padding, corner radius and line width in setupTabs, and the 114-dp height of topPlaceView when fromList is true. x_2.c() supplies the starting translationY in animDialogIn, and the comment there says the container slides from that value to 0 over 300 ms. The cryptic names work, but they hide what is happening. In the sibling files x_2.c() sits next to x_2.d() as divisors for a y and an x screen coordinate, which points to x_2.c() being screen height and x_2.d() being screen width. I read i_2.c as ConvertUtils.dp2px because every call takes a float in dp and yields an Int pixel size.

The fix is to import ConvertUtils and ScreenUtils from com.blankj.utilcode.util and call dp2px and getScreenHeight directly. I am not wrapping them in a local helper, because the other files are getting the same direct replacement and consistency across the codebase matters more. The return types need care. dp2px returns Int, which matches what layoutParams.height and the navigator sizes expect. getScreenHeight also returns Int, so the existing toFloat() on the animator argument stays. The comment in animDialogIn names the offset, so it should be updated to the readable call.

Nothing changes at runtime if the mapping is right. The risk is getting the mapping wrong: if x_2.c() were the width, the slide-in distance would change. So it is worth checking visually that the dialog still enters from below the screen, and that the tab indicator and the top spacer match their previous dimensions. The remaining obscure imports elsewhere in the project, such as the router call in GuardAndMonthDialog, are handled in their own files.